VideoTexture configures and binds its external video texture using bare GL enum numbers, such as 36197 for the texture target and 9729.0f for the filters. A reader cannot tell what the code does without a lookup table, and mistakes in these values are hard to spot in review. The sibling texture and renderer classes have the same issue. I'd like this class to state its GL targets, parameters and values by name, so its intent is obvious and it reads like the rest of the GL code. Rendering behaviour must stay exactly as it is today.

Today the constructor generates a texture id and wraps it in a SurfaceTexture with the frame listener. It then binds target 36197 and sets four parameters on it: 10241 and 10240 both to 9729.0f, and 10242 and 10243 both to 33071.0f. Finally it unbinds by binding 0. bind and unbind each select unit 33984, with only a "texture0" comment to explain it, and bind either textureId or 0 on 36197. That sequence is correct. 36197 is the external OES target a SurfaceTexture needs, and the parameters are min/mag filter set to linear and S/T wrap set to clamp-to-edge. None of that is visible without decoding each number, though.

The fix is to replace every literal with its named constant. The target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means importing android.opengl.GLES11Ext, because GLES20 does not define it. The parameter names become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The values become GL_LINEAR and GL_CLAMP_TO_EDGE, and the unit becomes GL_TEXTURE0. I could instead add file-local constants with descriptive names, but that just renames magic numbers. The platform constants are what other Android GL code uses, and they cannot drift from the real values.

One detail to watch is that the calls use glTexParameterf while GL_LINEAR and GL_CLAMP_TO_EDGE are int fields. Java widens int to float implicitly, so the float passed is exactly what the old literals gave, with no cast needed. The int overloads would also work, but switching to them would be a behavioural question, so I keep the float calls. samplerHandle stays unused in bind and unbind, as before. The same cleanup belongs in BitmapTexture, which has the GL_TEXTURE_2D literals and parameter numbers, and in WidgetRenderer's blend enable and blend function. I will update those alongside so the GL code is consistent.

Nothing here should change runtime behaviour, so a test mainly pins down equivalence. The named constants must resolve to the numbers used now: GL_TEXTURE_EXTERNAL_OES to 36197, GL_TEXTURE0 to 33984, GL_LINEAR to 9729 and GL_CLAMP_TO_EDGE to 33071. A quick manual check that video still plays, with linear filtering and clamped edges, confirms the texture is still set up the same way.